The setup flow still requires the older ISetupAnalytics tracker to be injected into several use cases and view models, including the one that fetches the support link. Those classes no longer need that tracker. Because they still ask for it, the dependency graph cannot drop the binding, and every caller or test has to supply an instance that nothing uses. FetchSupportLinkUseCase should be buildable from only the setup service, the shared setup data and the Android context. The same goes for the other setup classes that take ISetupAnalytics. The Mixpanel analytics dependencies they use should stay as they are.

Today FetchSupportLinkUseCase_Factory holds four providers: SetupService, SharedSetupData, ISetupAnalytics and Context. Each call to get() resolves all four left to right and passes them to newInstance, which forwards them in that order to the FetchSupportLinkUseCase constructor. The static create method takes the same four providers. As long as the constructor takes an ISetupAnalytics, the graph must supply one, even though the tracker is being retired.

The constructor is losing its analytics parameter, so this factory has to match it exactly. That means dropping the field, the constructor argument, the create parameter and the newInstance parameter, and removing the now-unused import. I could keep the provider and simply never call get() on it, but that leaves the graph still demanding an ISetupAnalytics binding, which defeats the purpose. Removing it fully is the only way the binding can eventually go. The three remaining arguments keep their relative order: service, then data, then context. That ordering matters, because the doc comment warns that newInstance must stay in step with the constructor, and a misordered call would not type-check anyway. That comment still lists analytics in its argument order and probably needs a look.

The same removal applies to EncryptPppoeCredentialsUseCase_Factory, RunPlacementTestUseCase_Factory and SetupProgressViewModel_Factory, along with the classes they build. In RunPlacementTestUseCase and SetupProgressViewModel, only the ISetupAnalytics provider goes. The ISetupMixPanelAnalytics and ISetupMixpanelAnalyticsV2 providers stay, in their existing relative order. Any module binding or hand-written construction of these classes probably needs checking too.

A test should create the factory from the three providers and check two things. First, that get() resolves each provider once, in order, on every call. Second, that the resulting use case receives that exact service, data and context. Ideally the component should also build with no ISetupAnalytics binding present.